The "Servidores MCP" agent sheet shows the list of configured MCP servers, but users cannot add a server or edit one. The sheet has no add action, and tapping a row does nothing useful. Users need a form with four fields: name, URL, header and token. The form should open empty for a new server and pre-filled for an existing one. Cancelling should close it without changes. Saving should put the server into the list and into the stored agent preferences, so the agent can use it on its next run.

Today the "mcp" branch of the agent sheet builds an AgentSettingsContent. Its server list and its form state are remembered inline, and it passes remember(null) where a map is probably expected. It then calls SettingsSection with no header action. The list content already receives a form state, so a row tap probably writes the server into it. Nothing reads that state, though, so no form ever appears. I hoist servers and form into named remembered values. I add a "+" actionButton in the section header, whose DelegateUpdateLambda (case 29) probably seeds form with a blank server. Whenever form is non-null, I render a new McpServerForm. I also pass an empty map instead of null for the fifth argument.

McpServerForm opens a group keyed on the server id's hash, so the four remembered text slots are seeded afresh for each server edited. Without that key, switching from one row to another would keep the first server's text. Each field writes straight into its own slot. Cancelar uses DelegateUpdateLambda case 23, which probably clears form. Guardar is a SaveButtonContent that gets all four slots plus servers, form, prefs and the original server. It needs to replace an entry whose id matches, or append a new one, and then persist. I still need to check that SaveButtonContent does exactly this and closes the form.

Tests go through the sheet: open "mcp", press "+", fill the fields, save. The test should then check that prefs.mcpServers() and the visible list contain the new server. It should also edit an existing row and confirm the fields come pre-filled and the entry is replaced, not duplicated. Finally, it should check that Cancelar leaves the list and prefs unchanged.